The start-up test only asserts that the launcher opens WalkthroughActivity. It says nothing about whether that screen actually renders its content or whether the saved screenshot is real. The test should confirm that the walkthrough shows its "Welcome" title and that the captured picture is not empty, so regressions in the first screen are caught.

Right now StartTest launches LauncherActivity, follows it to the next activity, saves a screenshot with save(walkthrough, "start.png") and prints its path. The only assertion compares the activity class to WalkthroughActivity. That passes even if the layout fails to inflate properly, the title text changes, or the bitmap writing produces a zero-byte file. It is a weak check on the first thing a user sees.

I'll swap the class check for a content check. It will look up the TextView at R.id.walkthrough_title, which needs the app's R import from org.table.pillarbiblefellowship. It will assert that the view's text is "Welcome". It will also assert that picture.length() is greater than zero, which uses assertTrue. If the wrong activity opens, the findViewById lookup probably returns null and the getText() call fails, so dropping the explicit class assertion loses little. I still need to check that "Welcome" matches the string resource the layout uses.